Two token-handling problems show up in the SDK context. Migrating a stored RC token into secure storage reads it back under a hard-coded key name rather than the key that was just checked. Clearing the pairing state also resets the room address but leaves the room token behind. Both should behave consistently, so that a migrated token is the one actually stored and a cleared pairing leaves no room token around.

In the migration block, the code checks `prefsStore.contains(RC_TOKEN_KEY)`, then reads the value with the literal "rcToken", removes `RC_TOKEN_KEY` and writes the value under `RC_TOKEN_KEY_NEW`. If the constant's value differs from that literal, the read falls back to the empty default. Then the old entry is deleted and an empty token is written to secure storage, so the real token is lost. Even if they happen to match, the literal invites drift. I'll read with `RC_TOKEN_KEY` itself so that the check, the read and the removal all use one key.

In the reset path, when `setOther` is false it clears `roomAddress` but not `roomToken`. That probably leaves a stale token attached to a room that is no longer paired. I'll clear `roomToken` alongside `roomAddress` under the same condition, leaving the `setOther` case unchanged. A test should store a token under `RC_TOKEN_KEY`, run the migration and check that the same value comes back from secure storage. A second test should confirm that a reset without `setOther` empties `roomToken`.